The ViewPager that is meant to stop swiping left and right while a DragGridView is being dragged does not always stop it. When no grid is linked to it, or the linked grid is not the one being dragged, the pager still pages during a drag. It should block paging whenever any grid inside it is being dragged.

Right now `isGridDragging()` only checks the `gridView` field, so paging is blocked only when that field happens to point at the grid being dragged. If the field is null, or points at a grid on another page while a different grid starts dragging, the check returns false and the pager takes the horizontal swipe. With several pages each holding their own DragGridView, one cached reference cannot cover them all. I'm not going to rely on each page registering its grid with the pager. That is easy to forget, and registrations go stale as fragments are recreated.

Instead, when the cached grid is missing or not dragging, I walk the pager's view tree recursively to find any DragGridView whose `dragging` is true, and cache the first one found. When the cached grid is still dragging, the walk is skipped, so repeated touch events cost little mid-drag. When nothing is dragging, every call does a full walk, which is fine for pager-sized trees. Nested ViewGroups need to be handled. A test should check that paging is blocked during a drag in a grid that was never assigned, and that it resumes once dragging ends.